The creator screen's tool buttons (shape, move, resize, delete, block, mirror, move pivot, resize pivot) pick editing modes with bare integers 1 to 8. The menu code and the canvas touch code both compare against those numbers. Nothing ties a number to its meaning, and the animator screen reuses the same small integers for unrelated modes (for example, 3 means "block" there). That makes the code hard to read and easy to break. Every place that sets or checks the creator's current mode should refer to the mode by a clear name. Behaviour must stay exactly the same.

Right now the creator's menu class wires each tool button to seleccionarBoton with a literal number: 1 for shape, 2 move, 3 resize, 4 delete, 5 block, 6 mirror, 7 pivot move, 8 pivot resize. seleccionarBoton switches on that number. For most tools, tapping the already active button cycles a variant: the shape index, tipo_mover, tipo_resize, tipo_bloquear or tipo_mirror. Otherwise it just sets modo_actual. Delete, pivot move and pivot resize only set the mode. The constructor sets modo_actual to 1, resets modeLineIndex to 0 and then calls seleccionarBoton for the shape button. genararSubBotones shows the sub-button strip for modes 1, 2, 5, 3 and 6, and switches on the same numbers to build their children.

The problem is purely one of meaning. A reader has to memorise that 5 is block and 6 is mirror. The creator's touch handling in CanvasView depends on the same numbers. So does the animator side, where 1, 2, 3, 4 and 5 mean normal, play, block, unblock and rotate. The same digit meaning different tools on two screens invites mistakes when editing either one. The animator code is getting names on Animador, so the creator side should get matching named int constants on Creador. I'd call them C_MODO_LINEA, C_MODO_MOVER, C_MODO_RESIZE, C_MODO_BORRAR, C_MODO_BLOQUEAR, C_MODO_MIRROR, C_MODO_PIVOT_MOVE and C_MODO_PIVOT_RESIZE, and use them in every assignment, comparison and case label here.

I'm choosing static final ints over an enum on purpose. modo_actual is an int field shared by this class and CanvasView, and both use it in switch statements. An enum would mean changing the field's type and touching every reader in one go. Int constants are a rename with no change in meaning. The constants must be compile-time constants, or the case labels won't compile. They must also keep exactly the old values 1 through 8, because other code I haven't converted yet may still hold or compare raw numbers. That still needs a search across the project.

Edge cases are mostly about not changing behaviour by accident. The initial-selection trick depends on modo_actual already equalling the line mode before the first seleccionarBoton call, so the first tap path shows shape 0 and advances modeLineIndex. Both the assignment and the call must use the same constant. The comment above the line case still talks about "set to 1". That stays numerically true, but it's worth rewording to name the mode. The sub-button condition lists five modes in a non-sorted order (1, 2, 5, 3, 6). I'll keep exactly that set and leave out delete and the two pivot modes. genararSubBotones still ignores its modo_anterior parameter, and I'm not touching that here.

Beyond this file, CanvasView in the creator needs the same treatment for its resize/pivot-resize check and its down and move switches. Any other creator class that reads modo_actual should be checked too. The animator's CanvasView and menu get their own Animador constants. I need to keep the two sets separate and not cross them, since their numeric values overlap with different meanings.

A test should pin the constants to their values, 1 through 8, in the order listed above. It should also check that clicking each button leaves modo_actual equal to that button's constant. Clicking an active button twice should still cycle its variant: move through 1, 2, 3; resize, block and mirror between 1 and 2. The sub-button strip should appear only for line, move, block, resize and mirror. Right after construction the mode should be the line mode with modeLineIndex at 1.